Several webview detail screens each carry their own copy of the JSON parsing for JS-bridge payloads: Gson parsing, logging the failure with the event name, and returning null. The duplicated logic should live in one shared place. Then every screen parses and reports bad payloads the same way, and a fix applies everywhere.

Today `parseJson` in InviteDetailActivity builds a new `Gson` and calls `fromJson(data, clazz)`. On `JsonParseException` it logs "json解析失败：" plus the event under `TAG` and returns null. If parsing succeeds, the method goes on to its existing null check and the rest of its body. ArcticleDetailActivity and TrialReportDetailActivity hold nearly the same try/catch, though they log under the literal "TAG". I want all three to call `WebviewUtils().getFromJson(data, event, clazz)` so the parse-and-log behaviour is defined once. I keep each screen's own method signature so the handler call sites stay as they are.

The null check that follows in this file stays, because the shared helper probably still returns null on failure. I need to confirm that in WebviewUtils. The `JsonParseException` import becomes unused and goes. The `Gson` import stays for now until I check whether anything else here uses it. A test should confirm that malformed input yields null and valid input yields a populated bean.